The parser code in MiniParser and MiniEvalParser is cluttered with throwaway local variables. A value is stored in a local and then returned on the next line. This makes the descent methods longer and harder to scan than they need to be. I'd like these spots tidied so each method returns its result directly, with parsing behaviour left exactly as it is.

Several methods build a value, put it in a local, and return that local straight away. parse stores the result of top() in an IMiniDfgEdge named edge. The identifier branch does the same with call(idName) and with the LOOKUP op built from the name constant. call first turns argList into an array, then wraps it in a CALL op, then returns it. MiniEvalParser's entry point also stores parser.parse() in edge before returning it. None of these locals is used again, debugged, or named in a way that tells the reader anything.

I'll return each expression directly and inline the array conversion into the createOp call. Evaluation order stays the same. The tk = scanner.next() advance in call still runs before the op is built, and in parse the first token is still read before top() is called. In parse the declared type was the interface while top() returns the concrete MiniDfgEdge. Returning it directly should still fit parse's return type, but that is worth a glance. This is a pure refactor with no behaviour change, so the existing parser tests for calls, bare names and argument lists should pass unchanged.